When logging in, re-logging in, or switching to a condo fails, the error can reach the user or logs with no message, because some exceptions carry no localized message. Every login failure should still produce a meaningful, non-empty error description.

Each of the three catch blocks in LoginRemoteDataSource, for login, relogin and goToCondo, builds a Result.Error from LoginException(e.localizedMessage). In Kotlin, Throwable.localizedMessage is nullable, and many exceptions (timeouts, cancellations, some IO failures) have no message at all. So either null gets passed into LoginException, or, if its parameter is non-null, there is a compile or runtime problem. Either way, the failure reason can be lost. I fall back to e.toString() when localizedMessage is null. That always yields at least the exception's class name, so there is still some diagnostic value.

I could use a fixed generic string instead, but that throws away which exception happened. Making LoginException accept null would only move the problem to whoever displays the message. The same fix belongs in all three catch blocks so they stay consistent. A test should fail the service call with an exception that has no message and check that the resulting LoginException message is non-null and contains the exception's class name.